When text is wrapped for display, the last word of a line can overflow the available width. If no space remains after the current position, its final character is left out of the width check, so a closing word that does not fit is still accepted. The final word should be measured in full so the line breaks correctly.

In the wrapping loop, next_prev is the candidate break point. When no further space exists, it is set to text.length()-1, the last character. The width is then measured with font.substringWidth(text, off, next_prev - off), which covers everything from off up to but not including next_prev. That is right when next_prev sits on a space, because the space should not count. When next_prev is the last character of the text, though, that character is dropped. The loop's check against areaWidth then compares a width that is one glyph short, and a closing word that is slightly too wide passes.

The fix is to add one to the length when the character at next_prev is not a space. That way a space break point is still excluded and a closing word is measured whole. I prefer this to setting next_prev to text.length(), because next_prev is probably also used after the loop to decide where the line ends and where the next one starts. Changing its meaning could shift those positions, and I haven't checked that code. The charAt read is in bounds here because next_prev is at most length-1 at this point.

A test should wrap text whose last word fits only without its final glyph and expect that word on a new line. It should also check that a break at a space still leaves the space out of the width.